The generated-style serializers for our model classes (NotificationContent, NotificationAck, ApiError, ChannelRef, BoundDevice and others) refer to the serialization library's core types through short, unclear names such as k2.e_2, i2.a_2 and i2.d_2. A reader cannot tell from those names that they mean the descriptor, the child serializers and the unknown-field error. That makes the code hard to review and maintain. The descriptor field, the child-serializer arrays and the error thrown for an unexpected element index should be declared with the real, recognisable kotlinx.serialization types, and encoding and decoding should behave exactly as before.

In NotificationContentSerializer the static descriptor field and the local `desc` copies in `b` and `c` are typed as k2.e_2, and `d()` returns that field. `a()` builds an i2.a_2 array of six child serializers in the order channel, title, body, collapse_key, silent, sensitive. The decode loop's default branch throws `new i2.d_2(index)`. From how they are used, these three names probably stand for kotlinx.serialization's SerialDescriptor, KSerializer and UnknownFieldException. Nothing in the code says so, and that missing link is the whole problem.

I'll spell out the fully qualified kotlinx.serialization names at exactly those spots. I won't add imports or touch anything else. The other short names, m2.i_2, n1.a_2, o2.l_2, m2.r_2, m2.c_2 and Q1.j_2, stay as they are for now. Renaming everything at once would widen the change and the risk. The same three replacements go into NotificationAckSerializer, ApiErrorSerializer, ChannelRefSerializer and BoundDeviceSerializer so the serializers stay consistent, and any remaining serializers still need a sweep.

The main compile-time risk is the overrides. The new return types of `a()` and `d()` must match, or be subtypes of, what m2.i_2 declares, so I still need to look at that interface. m2.r_2 and m2.c_2 must also be assignable to KSerializer for the array initialisers to compile. The order of the child serializers must not change, because it has to match the descriptor indices. Tests should round-trip each model through encode and decode. They should also feed an element index the descriptor doesn't know and check that UnknownFieldException is thrown with that index.